The helper that shares a web page to WeChat has a misleading name and parameter list. Its name suggests fetching and opening an action, and its parameters read like type, path, rewardHint and appValue, while callers actually pass a title, a description, a cover URL, a page URL and a scene. The method should be named and its parameters labelled for what it does, so call sites read correctly and the wrong argument is less likely to end up in the wrong slot.

Today `fetchAndOpenAction(activity, type, path, url, rewardHint, appValue)` builds a `ThumbnailLoader` from `url`. It runs it on the io scheduler, observes on the main thread, and subscribes a `WeChatShareObserver` with type, path, rewardHint and appValue. The existing test confirms what these carry: the first string becomes the message title, the second the description, and the last string the `WXWebpageObject` webpage URL. The names simply misdescribe a web-page share with a thumbnail and a scene. I'll rename the method to `shareWebPage` and the parameters to title, description, thumbUrl, pageUrl and scene. The argument order and the behaviour stay exactly the same.

Keeping the order means each call site only needs the name change. That includes `MainActivity`, which passes title, "", cover, url, 0, and `AdHelperTest`. Reordering the parameters would risk silent swaps between same-typed strings. Any other callers probably need the same rename, which the compiler will catch. The test should keep asserting title, description and webpageUrl, so the mapping stays pinned down.